When the test host closes at the end of a run, the screens it opened stay alive, and their timers can keep firing into the next run. Closing should also end every open screen, so that a following run starts clean and can still bind the aircraft link's port.

Right now `close()` only waits briefly and then ends the aircraft link that the home page opened. Every `Screen` still on `stack` keeps its activity running, so any timer one of them scheduled can outlive the run and interfere with the next one. I want `close()` to call `finish()` on each screen's activity first, as the process would when it ends. Then I call `settle()` so the host handles those finishes the way it normally does, before the link teardown.

Finishing everything at once exposes a problem in the code that pops a finished screen. When the top screen goes, it calls `restart().resume()` on the new top. During close, that new top is already finishing, and reviving it would restart its timers. So the new top is brought back only if it is not finishing. A result is still delivered only to a requester that is not finishing. A test should open a few screens, close the host, and check that no screen was resumed during teardown and that no timer from that run fires afterwards.